When a training screen closes any way other than the back key or its exit dialog, its work keeps running. This covers the system destroying it, rotation, or being finished from elsewhere. Timers keep ticking, queued handler messages still arrive, and the relax-sound loop can keep playing. The background music service and sound pool also stay alive. A rest that starts before the previous rest timer is cancelled can leave two timers counting. Closing the screen by any route should stop everything it started.

Today in SecondTrainActivity only the exit path through the dialog cleans up. It cancels the timers and stops SoundService, then calls finish. Nothing releases the soundPool. The handler can still deliver ticks that were queued before the timers were cancelled. If the system destroys the activity, none of this cleanup runs at all. Each new rest also assigns a fresh Timer to outTimer without cancelling the old one, so an earlier rest timer could keep posting to the handler. The sound thread loops on loopCount, a plain int written from other threads, so it may never see the reset.

My plan is to override onDestroy and do the full teardown there. It sets loopCount to 0 and cancels countTimer, trainTimer and outTimer. It clears the handler with removeCallbacksAndMessages(null), releases the soundPool and stops SoundService. Putting this in onDestroy covers every way out, not just the back key, so I don't need to copy more cleanup into each exit branch. I still add the handler clearing to the dialog path, because finish does not run onDestroy right away and ticks could land in between.

loopCount becomes volatile. The loop test changes from "!= 0" to "> 0", so a counter that goes below zero ends the loop instead of spinning. Before each new outTimer I cancel the old one. Cancelling an already-cancelled Timer is harmless, so the null checks are the only guards needed. The same fix applies to FreeSecondTrainActivity, FreeTrainActivity, FreeCountTrainActivity and CountTrainActivity. CountTrainActivity already has an empty onDestroy, so it is extended rather than added. A test should destroy the activity mid-rest and check that no more handler messages arrive, the relax sound stops, and the music service is no longer running.